The alert-deletion code in the history screen calls null-check and uninitialized-property helpers through the unclear `n1.p_2` class, using single-letter methods `m`, `l` and `T`. It also builds its request with a body type whose name says little about what it carries. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime helpers and a clearly named payload for the list of alert IDs, so the delete flow reads plainly and matches the rest of the history package. Behaviour must not change.

Today `DeleteAlertAction` wraps the alert ID in a list of strings and puts that list in an `AlertIdList`. That goes inside an `AlertRequestBody`, which goes inside an `AcknowledgeAlertsRequest`, and `DeviceApiCallHandler.deleteAlert` then sends it. Around this it calls `n1.p_2.m` after `requireContext()`, `n1.p_2.l` on the adapter's item count, and `n1.p_2.T("binding")` before `throw null` when the binding is missing. Judging by their arguments, these are a not-null expression check, a plain not-null check, and an uninitialized-property throw. So they map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. I'm not dropping the checks or rewriting them as hand-written null tests, because keeping the same runtime helpers keeps the same exceptions and messages. It also matches how the sibling classes, `AlertActionsListener`, `DeviceListCallback`, `ZoneSaveCallback` and `MarkerIconTarget`, are being converted. The `throw null` after the binding throw stays so the control flow is unchanged. The body type becomes `AlertIdsPayload`, which names what it holds. That type has to exist with a constructor taking an `AlertIdList`. I probably also need to check whether `AcknowledgeAlertsRequest` and any other users of the old type still compile against it.

The edge cases are unchanged. A null item count from a missing adapter still fails at the not-null check. A missing binding still throws with the "binding" name. A test should build the request for one alert ID and confirm that the serialized body still has that ID as a string. It should also confirm that deleting the last item still hides the list and resets the empty state.